In the channel-weight calculator, the app crashes when the quantity field or the price field holds only a decimal point. The length and mass fields already reject a lone ".". The quantity and price fields do not, and their text goes straight into a float parse, which throws. The same gap exists in the other profile calculators. A user who taps "." before the digits should not lose the screen. Quantity should be guarded the same way as length and mass, and a lone "." in price should count as no price, which means a price of 0.

In svellerU's click handler, the length branch runs when flag is true and the mass branch runs when it is false. Each branch checks that its own input, dlina or massa, is non-empty and not equal to ".". For kolvo, both branches check only that it is non-empty. kolvo is then parsed with Float.parseFloat, so a bare "." throws NumberFormatException. The price field coast has the same problem. If it is non-empty it is parsed, otherwise coast1 becomes 0, so "." reaches the parser and crashes.

I'll add a "not equal to '.'" check for kolvo in both branch conditions, next to the existing checks and in the same TextUtils.equals form. For coast, I'll extend its condition so that "." falls into the else path and gives 0. That matches how an empty price is already treated. I'm deliberately not wrapping the parse in a try/catch here. The file already guards these inputs with explicit checks, and a broader catch would be a separate change. Other strings that Float.parseFloat rejects can probably still throw, and I'm leaving those alone. The same edit goes into truba_3262, sveller_upe, sveller_upn, svellerPFC and the remaining calculators that follow this pattern. Tests should check three things: with kolvo set to ".", neither branch runs and nothing crashes; with coast set to "." and valid length and quantity, the result shows zero cost; and valid numeric input gives the same output as before.